The parent-side homework list adapter does not build as intended. Its conditions for showing the finish area and the reviewer line mix infix `and` with `!=` and `==`, and Kotlin groups them wrongly. The finish area should show only when ZYWCQK and TJNR are both not 1. The reviewer line should show only when ZYWCQK is 3 and ZYSHR is non-empty.

In Kotlin, a named infix call binds more tightly than equality operators. That means `info.ZYWCQK!=1 and info.TJNR!=1` groups around `1 and info.TJNR`, which is Int's bitwise `and`. The result is then compared twice, which is not the Boolean conjunction the comment describes and probably does not compile at all. `info.ZYWCQK==3 and (...)` has the same problem: it tries to apply `and` between 3 and a Boolean. The fix is to put parentheses around each comparison so that `and` only ever joins two Booleans. That keeps the existing non-short-circuit style. Switching to `&&` would also work, but parentheses keep the intent the comment documents.

The adapter reads fields such as ZYWCQK, TJNR and ZYSHR directly. The Java beans, HomeworkParentInfo and its siblings, are being given public fields alongside their accessors, which is probably what lets Kotlin resolve those names as written. A test should bind rows to pin the behaviour. A row with ZYWCQK 3 and a reviewer id should show tvTime. A row with ZYWCQK 3 and an empty ZYSHR should hide it. A row where either ZYWCQK or TJNR equals 1 should hide llFinish.